Our settings and My-tab tests each carry their own copy of a workaround for ButterKnife's shared "clicks enabled" flag, which an earlier test can leave switched off and so swallow the next test's taps. Steps does it with ReflectionHelpers and MyTab with raw reflection, and any test that logs in some other way gets no fix at all. Steps also hand-parses server tables to find a row. The flag reset and the row lookup should each live in one shared place.

Today Steps.login sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls Screens.login. MyTab.login does the same reset with a hand-written getDeclaredField and setAccessible block before it calls Screens.login. SecurityHubTest goes through Steps.login only to get that reset. So two wrappers patch a flag that a posted runnable restores, and the runnable is lost when the test that queued it ends. Steps.row parses Screens.server().table(table) with JsonParser and returns the first object whose key is present, not JSON null, and whose string value equals String.valueOf(value), or null if none matches.

I want the reset to sit where every login already passes, probably Screens.login itself, or a shared per-test setup if that turns out cleaner. That still needs to be done and checked in that file. Then Steps.login and the block in MyTab can go, and callers such as SecurityHubTest and freshLogin call Screens.login directly. For rows, Steps.row should delegate to a shared Screens.where(table, key, value) that returns all matching rows, and keep returning null when the list is empty. That helper has to keep the same rules: skip absent and null fields and compare as strings. A test should show that a login-driven test still gets its taps after a test that ended right after a ButterKnife click, and that row returns null for a missing value.